The bill popup dialogs build their layout with bare magic numbers. They pass -1 as the height and a raw integer resource id for the mortgage title. Readers can't tell what these mean, and the raw id silently breaks if resources are renumbered. Every case should use the named constants instead.

BillPopupDialog inflates its layout and adds it with a LinearLayout.LayoutParams built from ScreenInfo.screenWidth and -1. The -1 is the value of MATCH_PARENT, so behaviour is right but the intent is hidden. I'll write LinearLayout.LayoutParams.MATCH_PARENT, which compiles to the same value, so layout stays exactly the same. The same pattern appears in BankBillPopupDialog and BillPayOffDialog, and I'll fix those the same way so the dialogs stay consistent.

The title switch is the more fragile spot. Every branch uses R.string constants except MORTGAGE, which calls getString(2131165346). A hardcoded id gets no compile-time checking and points to the wrong string or throws once the R class is regenerated with new numbering. I'll reference R.string.do_. The trailing underscore is needed because "do" is a Java keyword, though the name itself is unclear. I still need to confirm that do_ resolves to the intended mortgage title. A check should show the MORTGAGE case displays the mortgage string and that the dialogs still fill the height.